The pin-link dialog, which a room's master moderator opens from the live room's more-options sheet, and the people-selection dialog both expect the fragment component to act as their callback. Today FragmentC does not implement these callbacks, so the dialogs cannot get their dependencies and pinning a link cannot work. FragmentC should serve both dialogs.

FragmentC already implements a long list of per-screen callback and injector interfaces. It ends with SearchPostFragmentCallback, whose attachSearchFragment has an empty body. The pin-link dialog in com.selrevel.refactor.ixnenor.lantaren.pinlinkdialog and the people-selection dialog in com.selrevel.refactor.ixnenor.pingpeople probably look up the fragment component and cast it to their listener interface, PinLinkDialogCallback and PeopleSelectionCallback. Because FragmentC does not implement either one, the dialog cannot get set up, and the moderator's pin-link flow fails when it opens.

I'll add both interfaces to the implements list. onPinLinkDialog(PinLinkDialog) and onPeopleSelected(SelectPeopleDialog) get empty bodies, the same pattern the other callbacks here follow. I'm not wiring real injection yet. Other parts of the flow are changing alongside this, such as dismiss() in the pin-link close and cancel listeners. A Robolectric test should open the sheet as the master moderator, choose the pin-link item, enter a URL and submit. It should then check that the server stores the link, the view model's title is the host, and navigation returns to the room destination.